The puzzle screen plays its sound effects by bare integers: 5 for a flick that selects a run, 6 for a tap that picks a cell, 7 for each correct cell during marking. The same playSe numbers are scattered across other windows and components, and it also starts its state machine with a literal 0 rather than the state it means. Nobody reading the code can tell which sound or state is meant without looking elsewhere, and a renumbered sound table would silently break things. The calls should name the sound they play and the state they enter, with no change in behaviour.

Right now the Puzzle component passes raw numbers to core.getApp().playSe. The marking loop plays 7 each time mAns and mMark agree at a cell and then bumps mGoodAnsNum. The touch handling plays 6 when setSelectMatInfo returns true, both in PC_MARK_SELECT and in the two branches that jump back to PC_MARK_SELECT. The four flick branches (up, down, left, right) play 5 before they set mSelectQusId and send the tate or yoko select event. The init code calls joinPc(0), and the comment just above it says the intent is to start in PC_MARK_SELECT.

The trouble is only readability and coupling. Sound ids are an app-wide table, so each literal hides which effect it is, and if the table is ever reordered every call site has to be found by hand. The same thing is true in the skill window (8), the back-number list (1), the hint list (1, 2, 3), the keyboard (2, 3) and the dialog. So the fix belongs at app level and not in each component. I'll reference constants on AppMain: SND_SE_RATING for the per-cell rating sound, SND_SE_PAZZLE_TAP for the tap, and SND_SE_PAZZLE_FLICK for the flick. Other call sites use SND_SE_OK, SND_SE_CANCEL, SND_SE_FORCUS and SND_SE_SKILL. I'll keep those spellings, odd as PAZZLE and FORCUS are, because they match the existing mPazzleInfo naming. Renaming them here would spread across every user for no gain. Puzzle now needs the AppMain import.

I'm not adding private constants inside Puzzle. That would only move the magic numbers around and leave each component to keep its own copy in sync. An enum would be tidier, but it would change the playSe signature and every caller, and that is more than this cleanup needs. int constants keep the call shape as it is.

For joinPc(0), the PC_MARK_SELECT constant already exists and the later gotoPc calls already use it. I still need to check that it really is 0, because if it isn't, swapping it in changes the start state instead of just naming it. Either way the comment says PC_MARK_SELECT is what is meant. The same check holds for the sounds: each new constant must equal the literal it replaces (rating 7, tap 6, flick 5, skill 8, and in the other files OK 1, cancel 2, focus 3). A wrong value would swap sounds without any error. Both checks need a look in AppMain and in Puzzle's own state definitions.

The rest of this sweep follows the same idea. HintListWindow's event id 8198 becomes EventIdConfig.EVENT_ID_HINT_AREA, in both setEventId and the onEvent case. The comment there warns that the two must match, so one shared constant is the right fix, and it has to be a compile-time constant so it can be a case label. Several loadData calls that passed DF_IMG_START with DF_IMG_MAX as a count now load a single named slot, and KeyBoard's 70 and index pairs get names. Those should keep the same values too, though the loadData count changes need a look at each DataFrame layout.

A test is hard to write for sound, so what I'd pin down is the values. A simple assertion that each AppMain sound constant equals its old number, that PC_MARK_SELECT matches the start state the code had before, and that EVENT_ID_HINT_AREA is 8198. Beyond that, a manual run should cover tapping a cell, flicking each way (including toward a side with no open cells, where no sound should play), and marking a grid with some right and some wrong answers, to hear that the rating sound plays once per correct cell as before.